The option list adapter only accepts option beans, but the rows it needs to show are regions. Callers holding a list of region beans cannot hand it to the adapter as they are. The adapter should take region data directly. Tap behaviour must stay the same: a tap still reports the row's position.

OptionAdapter is a RecyclerView adapter that shows one text row per entry and reports the tapped position through IntOnclickListener. Today its dataList and constructor are typed as List<OptionBean>, so a list of regions does not fit. The simplest fix is to retype the field and the constructor parameter to List<RegionBean> and swap the import. A generic element type or an adapter layer would be more machinery than a single-purpose list needs. I still need to check that the row-binding code reads a text field that RegionBean also has. Otherwise the label would not compile or would come out empty.

Callers that build the adapter with OptionBean lists have to switch to RegionBean. The click-rules test is one of them: it builds three beans and collects taps. It should keep asserting that each tapped row reports its own position and nothing else, now with RegionBean instances.